In the hot question response parser, two local variables have unclear names. The list that collects the special entries for one group is called `list4`. The length of the top-voter avatar array is called `hagImgLen`, which looks like a typo. This makes the parsing code harder to read and review. Rename both so each name says what it holds, and leave the parsing behaviour unchanged.

In the branch that builds a `TabCommFragmentBean` for a grouped entry, the code creates an `ArrayList` named `list4`. It fills that list with `SpecialBean` objects read from `jsonArray` and assigns it to `tabCommFragmentBean.specialBean`. The name suggests a fourth list somewhere, but it is just the collection of special beans, so I'll call it `specialBeans`. That matches the element type and the field it is assigned to. Further down, where the code reads `topVoteUsers`, the array length is stored in `hagImgLen`. This looks like a typo for "headImg", since the array is `headImgUrls` and the target list is `headImgBean`. I'll rename it `headImgLen`.

Both variables are local, and their uses sit in the same blocks, so each rename only touches the declaration and the few places that use it. Nothing outside the method refers to them. I am leaving the other numbered names, such as `len2` and `jsonObject3`, alone to keep the scope small. The loop bounds, the JSON keys and the assignments stay exactly as they are. No new test is needed. The existing parsing behaviour, meaning the same beans produced from the same JSON, should simply still hold, and the project must still compile.